Several query methods in the database helper class take a needless detour before they return. They assign the result of database.rawQuery to a local Cursor variable and then return that variable straight away. This happens in QuerySleepActs, QuerySleepHeartRates, QuerySleepWakeTime, QueryStepDate, QueryStepInfoForDate, QuerySumStepForDate, getAllWorkouts and getChatCount. The extra variable adds noise and makes these accessors harder to scan. I want each of these methods to return the query result directly. Their SQL, arguments and returned cursors must stay exactly as they are, so no caller sees any difference.

Each of these methods builds a SQL string, sometimes with an argument array, and calls database.rawQuery. The result goes into a local named cursor, and the next statement returns that local. The variable is never read, checked or changed in between. It adds a line and a name without doing anything. QueryStepInfoForDate and QuerySumStepForDate bind Date plus "%" through a String array. getChatCount passes a new String array holding UID. The rest pass null for the arguments.

I plan to return the rawQuery call directly and keep everything else on those lines. The SQL text, the Args arrays and the null arguments all stay as they are. Several methods carry comments that describe the result. One notes that Flag has TEXT affinity, so 3 is compared as text. Another notes that sum(Step) returns one row with NULL when nothing matches. A third notes that getChatCount returns one COUNT row, 0 when the UID has no chats. Those comments still describe the returned cursor accurately, so they stay. I could also tidy the placement of the braces, or rename Args or the methods, but that would widen the change for no benefit. Renaming would also force edits in callers. I am keeping the scope to removing the temporary.

Behaviour does not change. The same cursor object goes back to the caller, the caller still owns it and still has to close it, and rawQuery is still evaluated at the same point. Exceptions from rawQuery propagate exactly as before, because no code sat between the assignment and the return. Other methods in the class, such as getConversation, may follow the same pattern. I want to look at those before deciding whether this pass should cover them too. Nothing outside this class has to change.

No new test is strictly needed, since this is a pure refactor. Any existing test should keep passing unchanged. That would include one checking that QuerySumStepForDate yields a single NULL row for an unmatched date, or that getChatCount returns 0 for an unknown UID.